The wallet PIN screen reports its CleverTap error events through an awkward instance field named `nc` on `ClevertapErrorHandlerService`, and that field is unclear in meaning. The error-handler service is moving to a plain static entry point, so this screen must call the handler directly on the class. Otherwise it falls out of step with the service and may stop building. The events must stay exactly as they are today: same event names, messages, reasons and context, for barcode requests, money transfers, spend transactions and e-wallet sign-in errors. Analytics dashboards depend on them.

Today `WalletPinActivity` sends every error event with `ClevertapErrorHandlerService.nc.clevertapEventErrorHandler(...)`. It does this in several places. In the Volley error callback of the barcode request there are four branches: a "Timeout for connection exceeded" message, the "Sorry an error occured. Please try again." message, response status 211, and a fallback. They tag "connection_timeout", "down_server", "incorrect_pin_input" and "internet_connection". The invalid-PIN path calls it for `accessMoneyTransfer` and `transactionSpendMoney`, and so does the retries-exceeded path. The e-wallet sign-in handling calls it for "Account blocked" and for "Invalid user credentials." under `transactionSetPin`. Each call reaches the method through the `nc` member, and what that member holds is unclear from its name.

The need comes from the service. The handler is being exposed as a static method called straight on `ClevertapErrorHandlerService`, so going through an instance field no longer fits. Once the service changes, the `nc` path probably no longer exists. If this screen keeps using it, it breaks the build or hangs on to a pattern the rest of the codebase is leaving behind.

My plan is a mechanical rewrite of each call site to `ClevertapErrorHandlerService.clevertapEventErrorHandler(...)`, with the argument lists left untouched. That means the same event names ("WalletPay_Barcode_Request_Error", "eWallet_Sign_In_Error"), the same message strings, the same reason tags, the same trailing nulls, and `getApplicationContext()` where it is passed today. I considered adding a thin local wrapper in the activity to hide the call shape. That would be a new abstraction for a one-token change, and it would differ from how other screens call the service, so I won't add it. I also won't merge the near-identical invalid-PIN and retries-exceeded blocks, even though they repeat. That is a separate refactor and would make this change harder to check. The nearby `clevertapEventError(recipient, amount, ...)` helper calls stay as they are.

I also add an import for `CliqqPayBarcodeActivity` from the transactions screens package, alongside the existing screen imports. I need to check where this screen refers to it, so the import matches a real use and does not trigger an unused-import warning.

The risk here is in what stays the same, because the behaviour change is nil. I must not miss any call site. If one `nc` reference survives in a branch I skip, compilation fails once the field goes away. So I will search the whole file, not only the blocks I remember. The comment saying every failed attempt is recorded, including the one that triggers lockout, still has to hold: the invalid-PIN event fires before the lockout dialog, and the retries-exceeded event fires inside the lockout branch. Other callers of `nc` across the project probably need the same treatment and should be checked alongside this one.

For tests, each failure path should fire exactly one handler call with the expected event name, message and reason tag. That covers the timeout, server-error, status-211 and fallback branches of the barcode request, the invalid-PIN and retries-exceeded paths for both money transfer and spend, and the blocked-account and invalid-credentials sign-in cases. If the static handler can be stubbed or observed, the tests should check that the arguments match today's values byte for byte, so the analytics output does not drift.